Several classes call null-check helpers through opaque names such as mb.j.e, mb.j.f, mb.Intrinsics.e and mb.Intrinsics.f. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Then the assertions read clearly and behave consistently everywhere.

In MapModelScheduler, the WorkManager instance returned by q_2.N is checked with j.e(workManager, "getInstance(...)"), imported from mb.j. Other classes do the same through mb.Intrinsics.e or mb.j.e, and parameter checks go through the matching f. The single-letter names hide intent. These are plainly the not-null-expression and not-null-parameter assertions, and the message strings confirm it. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue (for e) or checkNotNullParameter (for f) makes each call say what it does. I pass the same argument and message string, so the check runs as before with the same message.

Renaming methods inside mb.j would spread the odd wrapper further. Pointing at the real runtime class avoids that. Here only the import and the one call change. I still need to confirm that no other members of mb.j are used in this file, and that the Kotlin stdlib is on the compile classpath. The other files following this pattern get the same treatment.